The download singleton in app.config2 is still called DownloadHelper2, a name that says nothing about what it is for. Readers cannot tell from it what the class does or how it differs from other helpers. It should carry a plain, descriptive name, and every caller across the app should use it consistently.

In SerieViewModel, once downloads are not disabled through LauncherActivity.downloadsDisabled, the code calls getInstance().getDownloadRepository().downloadSerie(serie, first, second+1) on the app.config2 singleton. Many other classes use the same singleton in the same way: logout callbacks, profile and passcode flows, BaseFragment's storage check, CachingDownloadModel, the search fragment, the delete-all listener, ServiceExoPlayer, the playlist callback and NowPlayingAdapter. The trailing "2" says nothing about the class's role, so I am renaming the class to DownloadUtil. I am not adding an alias or wrapper, because a second name for the same thing would keep the confusion alive.

Because this is a pure rename, every import and every call site has to change together. That includes the fully qualified reference in ProfileSelectViewModel, and probably other files I still need to check. No behaviour should change. The downloadSerie arguments stay exactly first and second+1. A clean compile with no leftover references is the main check, and existing download tests should still pass unchanged.